Download callbacks for NetEase, MiGu and similar audio sources have no Java body. AudioPlayUrlCallBack leaves onPlayUrl and onFailure to a native library, and its static initializer needs NativeUtil to load. We want this logic written and readable in Java. When a play URL comes back, the download should be queued. When the lookup fails, the user should see a "获取失败" toast. In both cases the loading popup should close.

Today AudioPlayUrlCallBack declares onPlayUrl and onFailure as native. Its static block calls NativeUtil.classes2Init0 with an index. What happens on success or failure is set outside the Java source, and the class can't be loaded without that native setup. Its sibling callbacks, PathOkHttpCallBack, FileOkHttpCallBack and AudioMenuCallBack, are getting the same treatment. So I drop the static block and the NativeUtil import and write both methods directly.

On success I dismiss the loadingPopupView, then call TasksManager.getImpl().addTask with the play URL, the stored fileName and owner.finalPath. On failure I dismiss the popup and show "获取失败" through ToastUtil.INSTANCE.Toast2 with owner.context, the same way PathOkHttpCallBack reports a JSON error. Both fields must stay reachable on AudioMenuCallBack. A null or empty playUrl is not guarded here; whether addTask copes with that probably needs a look. A test should check that success dismisses the popup and queues exactly one task with those three arguments. It should also check that failure dismisses the popup, adds no task and shows the toast.